ParamSwitchLambda, the two-mode composable lambda that backs the ContentBox layout and a second text-styled layout, is still written against the Compose and Kotlin library types: Modifier, Function2, ComposableLambdaImpl, WindowInsets, TextStyle, Composer and Unit. The rest of the module is moving onto the project's own equivalents of those types. This class now sits on the boundary and no longer lines up with its callers and callees. It should use the same project-side types as its neighbours, so that both kinds keep building and running exactly as they do today.

Right now ParamSwitchLambda implements kotlin's Function2. It stores a Modifier, a Function2 content and a ComposableLambdaImpl shape. It has two constructors: the kind 0 one takes WindowInsets, TextStyleHolder, ShapeHolder and m54, and the kind 1 one takes two Function2 values, a TextStyleValues and a TextStyle. padding, style, border and colors live in Object fields, and invoke casts them back according to kind. invoke also casts its first argument to androidx Composer. It ORs bit 1 into changed, runs it through ChangedFlags.updateFlags, calls the layout for that kind, and returns Unit.INSTANCE.

The trouble is that the code around this class is being switched over. LayoutInvoker and ThemedContentLambda already implement ComposableFunction instead of Function2, cast the composer to iq1, and return tu5.a. SliderDefaults.container takes Modifier2, Insets2 and ComposableFunction. The layouts this lambda calls will probably expect those same project types. So ParamSwitchLambda would end up passing a Modifier where a Modifier2 is wanted, or a Composer where an iq1 is wanted. I want this class to follow its siblings.

The mapping I'll use is the one those siblings already use. Function2 becomes ComposableFunction, Modifier becomes Modifier2, and ComposableLambdaImpl becomes fj0, which is how LayoutInvoker types its content. WindowInsets becomes Insets2, TextStyle becomes TextStyle3, Composer becomes iq1, and Unit.INSTANCE becomes tu5.a. The names fj0, iq1 and tu5 are unclear, but they are what the neighbouring classes use, and picking anything else would split the boundary again. I could instead keep the androidx types and add adapters at each call. I'm not doing that, because it would wrap every invocation and the nearby classes have clearly chosen the direct route. The androidx and kotlin imports then all go away, since nothing in the class needs them anymore.

The dangerous part is the kind dispatch. The Object fields stay Object, and their correctness depends on every cast in invoke matching what the constructor for that kind stored. For kind 0 I'll change the padding cast to Insets2. For kind 1 I'll change the padding and style casts to ComposableFunction and the colors cast to TextStyle3, and make the constructor parameter types match exactly. If one side changes and the other doesn't, the type checker won't notice, and the failure shows up later as a ClassCastException when the lambda runs. I also need the two constructors to stay distinct after the renames. Kind 1's third parameter becomes ComposableFunction and kind 0's becomes fj0, and the float sits in different positions, so overload resolution should still choose correctly. The changed | 1 handling, the updateFlags call and the argument order for each layout all stay as they are.

Other code has to move with this. Every place that constructs a ParamSwitchLambda now has to pass Modifier2, Insets2 or TextStyle3 values. ContentBox and the kind 1 layout need to accept a Modifier2, a ComposableFunction, an fj0 and an iq1 composer; I still need to check their signatures. Whatever receives this object as a ComposableFunction also has to call it with an iq1 as the first argument. I also want to check how iq1 and the UiComposer used in SliderDefaults relate, because the callees may expect one or the other.

For tests, I'd build one instance of each kind from its own constructor and invoke it with an iq1 and an Integer. Each test should confirm that the right layout runs with its arguments in the expected order, that the flags it receives are updateFlags(changed | 1), and that the result is tu5.a. One more check should confirm that each kind's casts succeed on values coming from its own constructor, so a later edit that breaks the pairing fails right away.